The ThisIsXmas minigame code is hard to read because its state fields and locals have cryptic or misspelled names. In the chimney class, for example, `dde` means "waiting for a gift" and `state` holds a timestamp. The game class has `heal` for hearts, `die` for time of death, and `destoyHearth`. I want these renamed so they say what they mean across the game's classes and its test. Gameplay, stats and timing should behave exactly as they do now.

Chimeney moves up one pixel per frame until y drops below 110. At that point it sets `dde` and stores the current time in `state`, and a `state` of 0 means "not yet stopped". After 3000 ms, if still unfulfilled and not `triggered`, it clears `dde`, heads down and counts "kidsWithoutGifs" once. Gif reads and writes `dde` directly to accept a gift. The test sets `dde` and `state` by reflection. So `waiting` and `waitStart` are the honest names, and the local `slf` becomes `xmas`. Keeping the 0 sentinel rather than switching to a nullable or separate flag keeps this a pure rename. The existing comment about that sentinel only needs the new name.

Because Gif touches the field by name and the test uses reflection strings, those must change in the same step. The reflection strings fail only at run time, never at compile time. The same goes for ThisIsXmas's `heal`→`hearts`, `die`→`diedAt`, `destoyHearth`→`destroyHeart`, `objetives`→`objectives` and the StaticText fields, along with Santa and the `get(xmas, "heal")` assertion. I should probably search the rest of the project for other callers of these protected members. The existing test already covers the behaviour: a pre-set waiting chimney, hearts reaching 0, the lightning sound and the game ending. It should keep passing with only the renamed strings.